The constructor parameter for the bridge service in AdUnitLoaderImpl is named `adUnitLoader`, which reads as if the class takes another loader. The parameter should be named for what it actually holds, so readers and callers using named arguments are not misled.

Right now AdUnitLoaderImpl takes a parameter of type BridgeService but calls it `adUnitLoader`. It then passes it to AdUnitLoaderBase as `bridgeService = adUnitLoader`. The type is correct, but the name points to the wrong concept. I'm cleaning up names across the bridge code anyway, for example `messenger` becomes `bridgeService` in BridgeController. So the clear fix is to rename the parameter `bridgeService`, which also matches the base class's parameter name. The passthrough then reads `bridgeService = bridgeService`.

This is a plain constructor parameter, not a `val`, so the rename adds no property. Behavior is unchanged. The risk is call sites that pass the argument by the name `adUnitLoader`. I still need to search for those, probably in BridgeController, and update them. Positional callers are unaffected. No new test is needed beyond the project compiling and existing loader tests passing. A test that builds the loader with named arguments would catch any call sites I miss.